The bus details section of the student profile uses a project-local text adapter for its six text views, while sibling profile bindings are being moved to the standard data-binding TextView adapter. The bus route, bus stop and the placeholder fields should go through the standard adapter too. That keeps the profile bindings consistent and removes this one's reliance on the local helper.

Right now StudentBusBinding's executeBindings calls common.binding.adapters.TextBindingAdapters.setText for mboundView1 through mboundView6. mboundView1 and mboundView2 get studentBusRoot and studentBusStop when dirtyFlags & 0x3L is set. mboundView3 to mboundView6 get the fixed placeholders "---" and "--" when dirtyFlags & 0x2L is set. The profile bindings are being switched to androidx.databinding.adapters.TextViewBindingAdapter.setText, as in StudentProfileBinding6, so this binding should follow and stop depending on the local adapter class.

I will keep the change narrow: the same views, values and dirty-flag conditions, with only the adapter call replaced. I will use the fully qualified name, as the existing calls already do, so no import is needed. The androidx adapter does its own check that the text has changed, so redundant sets are handled. Null route or stop values are probably still fine, though I should compare how the old local adapter treated null. Whether anything else still uses TextBindingAdapters needs a look before that class can be removed. A test should bind a profile and check that the two bus fields show the route and stop, and that the four placeholder views read "---", "--", "---", "--".